The helper that reads a tag's text from an XML element names its tag-name parameter `str`. That name says nothing about what it holds, so call sites and the doc comment are harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Right now `xmlGetTagValueFromElement(Element el, String str)` checks that `el` and `str` are non-null. It then calls `el.getElementsByTagName(str)`, takes the first matching node and returns its first child's value. The only problem is the name: `str` hides that this is the element name being searched for. I am renaming it to `tag` and updating its three uses: the null check, the `getElementsByTagName` call and the declaration. This fits the other naming cleanups going in alongside it, such as `face1` becoming `face` and `currentLanguageTmp` becoming `currentLanguageURL`.

A parameter rename in Java does not change the method's signature, so callers need no edits and the doc comment's behaviour notes still hold. I am not touching the logic, including the quirks the comment already documents, such as returning only the first child's value. No new test is needed beyond what exists. If there is one, it should still show that a null `tag` gives null and that the first matching element's text is returned.